The topic-screen data binding classes, starting with the topic detail header binding, are hard to read and don't line up with the data binding library's public API. Lifecycle methods carry unclear one-letter names like a(), c(), d() and e(). Resources are referenced as R$id, R$string and R$drawable. Text is set through an unrelated AppCompat class member, AppCompatDelegateImpl.i_2.a.

I want these classes to use the library's real method names, normal R.id/R.string/R.drawable references and the library's own text adapter. They should compile against the actual library and be maintainable. Binding behaviour must not change.

Today the detail binding builds its slot array with ViewDataBinding.a(component, root, 17, viewIds). The constructor ends by calling e(), which overwrites dirtyFlags with 0x2 and then calls d(). a() copies and clears the flags under the lock and then writes the views. c() reports whether any flags are pending. setTopic assigns the field, ORs in 0x1, notifies property id 3 and calls super.d(). Drawables come from ViewDataBinding.b(view, id), and every text write goes through AppCompatDelegateImpl.i_2.a.

None of these names is part of the library's public ViewDataBinding surface. The base class drives binding through executeBindings(), hasPendingBindings(), requestRebind() and invalidateAll(). Slot mapping goes through mapBindings, which also takes an includes argument that these layouts don't use, so it gets null. Drawable lookup goes through getDrawableFromResource.

The odd names also break compilation. A subclass method called a() carrying @Override does not override the base class's abstract executeBindings(), so it can't build against the real library.

The R$id form is the JVM binary name of a nested class, not something Java source should write. It has to become R.id, R.string and R.drawable. TextViewBindingAdapter.setText is the library's own adapter for text, so it replaces the AppCompat member.

I considered keeping the short methods and adding the real ones as thin forwarders. I'm rejecting that because the base class only ever calls the real names. Forwarders would leave two entry points, and anyone reading would have to guess which one matters.

Renaming in place keeps the logic identical. That covers the 0x3 mask that guards the view writes, the followed/unfollowed drawable and string choices, and the 0xFF000000 text colour.

There is one naming hazard. This file imports the app's own R, so the data binding library's id has to stay fully qualified as androidx.databinding.library.R.id.dataBinding. Otherwise it resolves to the app's R.

The group item binding is different: it imports the library's R directly. There, R.id.dataBinding is correct, but it can't also reference app resources by the short name.

Several edge cases have to survive unchanged:
- invalidateAll() still assigns 0x2 rather than ORing it in, so pending flags are replaced by the full-bind bit before requestRebind().
- setTopic still assigns the field before raising 0x1, so executeBindings() reads the new topic.
- topic_title still receives a possibly null title as its format argument.
- The array sizes must still cover the highest slot: 17 here, 5 for the hot item and 4 for the group item.

The comments that mention a(), e() or d() need to name the real methods, or they will point at nothing.

The same conversion has to happen across the sibling bindings: the hot item, collect item and group item bindings. The collect item binding still takes an unclear a.k.f_2 component type and needs DataBindingComponent instead. It also reads settings through com.common.utils.SettingsHolder, which app.prefs.AppSettings replaces. The abstract base classes, such as TopicDetailBindingBase and TopicItemBinding, still need a look. Their constructor signatures and setTopic declarations have to match the library's types, and any further binding files with the same short names need the same treatment.

A test should inflate the detail header and call setTopic with a followed topic, then with an unfollowed one. After executePendingBindings it should check:
- the follow button text and background;
- the love icon drawable;
- the formatted follow count string;
- the title bar text.

It should also confirm that hasPendingBindings() is true right after setTopic and false after binding. It should bind once with a null topic, so that the initial full bind via invalidateAll() completes without touching a missing bean.